The invitation tab crashes instead of rendering. Opening it, or loading its reward data, fails wherever rule text, reward lines or red-packet amounts get their highlight colour, because those colours are currently empty values. Sharing an invitation to WeChat from this screen also never gets a result back, because the WeChat hook-up and share callbacks are not connected when the page loads. Users should be able to open the invite-friends page, see the rule link and amounts highlighted in red with plain reward text in black, and share to WeChat with the outcome reported to the page.

Every colour on this screen goes through Color.parseColor with an empty string: the tvInvitationRule link span, the bracketed amounts in each reward row, the plain reward text colour on rvInvitationReward, the first-login red packet figure in wxRedMoney, and the maximum single red packet span in tvFriendsSignRedMaxMoneyView. parseColor throws on an empty string, so the first of these to run stops the fragment from rendering. A literal hex string would fix it, but I would rather take the colours from resources through requireContext().getColor. That keeps them in one place with the rest of the app's theme. I'll use R.color.text_color_ff2424 for every highlighted span and R.color.text_basic_black for the unhighlighted reward text. I still need to confirm both resources exist in the colour file. requireContext() is safe here because these calls run while the fragment is attached: during setup and when presenter data arrives. Still, a late callback after detach would throw, so the data path is worth a look.

For sharing, initData only calls setShareParams with a Tencent instance. WeChat is never registered, and no listener is attached. I'll call registerWeChat(this, requireContext()) and setShareListener(this) from the app.share package right after it. That way the fragment, which is presumably already a ShareView or WeChatView, gets the results. I should check that the fragment implements whatever interface setShareListener expects. The empty app id passed to Tencent.createInstance is a separate matter that I am not touching here.

A Robolectric test should log in, tap the invitation tab, and check that the page renders without an exception. It should also check that the rule and amount spans come out in the red resource colour. The invite-and-share flow for jobs 53–55 in the new InvitesTest should then exercise sharing from this page.